In NineTabLotteryItemLayout, the field that holds the item's background image is called `iconView`, but it is bound to the background view and only ever gets the background resource. The name is misleading next to `typeIconView`. The field name should match its role so the class reads clearly. Behaviour must not change.

Right now the constructor inflates view_nine_tab_lottery_item and binds `iconView` to R.id.nine_tab_lottery_item_bg. The only thing that uses it is setLotteryItemBg, which calls setImageResource on it. So the view is the item's background, not an icon. Calling it `iconView` while a separate `typeIconView` holds the type icon invites mix-ups, for example someone setting an icon image on the background view. The cause is just a naming mismatch. The layout ID and the setter name already say "bg", so I'll rename the field to `bgView` to match them rather than rename the ID or the method.

The field is private, so the rename stays inside this class. It affects only the declaration, the findViewById assignment and the call in setLotteryItemBg. I should still search the rest of the class for any other reference to `iconView`. The public API and the layout XML stay the same. No behaviour changes, so no new test is needed. The existing code only needs to compile and set the background as before.